When a seek bar is released in the show settings screen, the handler overwrites its own progress reading with the shifted value it sends to the device. This makes the code misleading to read. The slider position and the transmitted value should stay clearly separate, with no change in behaviour.

Right now the release handler reads seekBar.getProgress() into progress and then adds DIFF_VALUE back into that same variable. The comment explains the shift: progress 50 is sent as 128. Everything after that point, including the switch on seekBar.getId() that picks the type and the ControlTask.sendDynamic(avIndex, type + "=" + progress) call, then works with a variable whose name still says "progress" but holds the protocol value. Nothing is actually wrong, since progress is only a local int. But anyone reading the send call could take it for the raw slider position, or reuse progress later thinking it is unshifted.

I'll keep progress as the slider reading and compute the shifted number into its own local. The send call will use that new local. This keeps the parse-side inverse obvious and touches nothing outside this method. The output stays identical, so a test only needs to confirm that releasing the slider at 50 still sends 128 with the matching type prefix.